The timing helper on BaseApplication is misspelled as pringTime, and every startup-timing call has to use that typo, including the ones in onCreate and in the splash ad composable. Please rename it to the correctly spelled name so the API reads properly and is easy to find. While touching it, tidy the safe-mode toast so it doesn't use a fully qualified Toast class. Logging behaviour must stay exactly the same.

BaseApplication exposes pringTime(tag), which logs the milliseconds since lastTime along with the process name and then resets lastTime. The name is just a typo. It is public and called from outside the class, for example twice in AdComposable through BaseApplication.INSTANCE, so I rename it to printTime and update every caller together. A deprecated alias that forwards to the new name is an option, but it only keeps the typo around. The callers are probably all in this project, so a plain rename is cleaner. I still need to search the whole project for any other uses of pringTime. The log tag "BaseAppliction" and the "StartStart" and "WHoleStartEnd" labels are also oddly spelled. I leave them alone, since something may be filtering on them. In the same file, onEnterSafeMode calls android.widget.Toast by its full name. I switch it to plain Toast, which needs an import of android.widget.Toast if one isn't there already.

In AdComposable I also drop the stray trailing semicolons on the two calls while updating them. Nothing here changes behaviour. The real check is that the project compiles with no pringTime references left, and that startup still logs the same tag and message format.